Every view model calls the shared result-handling helper in its own way. Some call it as an extension on the result, others as a base-class function. The callback parameter names also vary (success, failure, error, onError, completion, successBlock), and a few interactor and model parameter names differ between screens. This makes the view models hard to read and easy to get wrong. I want a single, consistent calling convention for result handling across all parameter and schedule screens, with no change in what any screen does.

In this parameters view model, the base-class handleResult is already called as a function, but its callbacks are named success and failure. Other view models call result.handleResult(...) or handleResult(...) and name the callbacks error, onError, completion or successBlock. Since the helper's signature is being settled on onSuccess and onFailure, every call site has to follow. Here that covers four places: the colour and parameter fetch, setupParameters, setupDefault, and the name/colour update. The interactor's setupParameters now names its value argument newValue, so the named argument at that call needs updating too. I keep named arguments rather than switching to positional ones. Several calls pass only a success callback, and a positional lambda would probably bind to the wrong slot.

The behaviour has to stay exactly the same. Colours are still awaited before parameters, and a colour failure still does not go into parametersData. On a failed parameter update, parameters.refresh() still runs, and on a failed name/colour update deviceName and widgetColors are still refreshed. The shimmer is cleared only on success. The sibling view models need the same rename, and they also move to the interactor's property-style minTemperature and maxTemperature plus the new clone(day =) and isMin/isMaxValue names. I still need to check that handleResult's default failure handling matches what the old default did, so that calls passing only onSuccess keep reporting errors. Tests should pin these points down: failure posts Loadable.Error, success posts Completed(true), and an update failure triggers the refresh.